Text alignment values are currently built by calling the alignment wrapper's constructor directly. App code should not call that constructor. Every place that passes an alignment to a text composable, or restores one from saved state, should get the wrapped value through the library's supported boxing route, with no change in rendering.

In this row, the network name is drawn by ic.d. It has a start padding of 10 and passes new TextAlign(6) as its alignment. The same direct construction is used for the label, title and button texts elsewhere, mostly with 3 and once with 5. The saver in u0 and the paragraph-style saver in x1 also use it. Since TextAlign wraps a plain int, the right way to wrap is the static box function on androidx.compose.ui.text.style.h, not the constructor. I switch every site together so that none is left on the old path.

I keep each integer exactly as it is (6 here), so the alignment does not change. I could pass null and let the style supply the alignment, but that would change layouts wherever the style's alignment differs. The declared type at sites such as WatchlistTabList stays TextAlign. A test should check that the network name still uses alignment 6, and that saving and restoring through u0 keeps the same alignment value.